When XML text is parsed into an XmlObject, element attributes are lost. Only child elements and text survive. So a document built with attributes and serialized cannot be read back with the same attr values. Parsed objects should expose the attributes through attr, as built ones do.

Right now buildFromElement walks only element.getChildNodes(). Child elements go into map or obj, and text is handled too. The element's own attributes are never read, so attrs stays empty on anything produced by parsing. There is a second gap as well. set(XmlObject) copies map and obj but not attrs, so when a parsed child is assigned into place, any attributes it carried are dropped. I'll read element.getAttributes() as a NamedNodeMap and put each node name and value into attrs before processing children. I'll also copy attrs in set.

An element with no attributes just yields an empty map, so it needs no special case. A test should round-trip a document through toXmlString and toXmlObject. It should check attributes on both a parent and a nested child whose text is numeric. Repeated children and the Duplicate Key and Index Out Of Bound errors should also keep working.